The marker reconciliation in the POI map fragment is hard to follow because its local variable names say the wrong thing. The set of POIs waiting for a marker is named as if it were a list of markers, and each POI taken from it is named as a marker list too. A reader trying to check the matching, removal and re-creation logic has to keep translating these names. I want the names to say what the values really are, with no change at all to how markers are matched, updated, removed or added.

The update block copies LocationController's POIs into a HashSet and walks this.markers with an explicit iterator. For each marker it scans the set, compares the marker's position with the POI's position as a LatLng, then its title with the POI's name. On a match it sets a fresh icon from IconProvider and a snippet built from the POI's comments, removes that POI from the set, marks the marker as contained and breaks. Markers that match nothing are removed, and whatever POIs are left in the set get new markers through MapHelper.addPoiMarker, with null results left untracked.

The logic is sound, but the names hide it. The set is called markerList2, though it holds Poi objects and is neither a list nor a set of markers. The loop element is markerList3, and the variable in the final loop is markerList4, though each is one POI. In a block already full of delegate proxy calls and parcel handling, these names make the key invariant hard to see: the set shrinks as markers claim POIs, and what is left over is exactly what still needs a marker.

I will rename the set to unmatchedPois, because that says both what it holds and why it shrinks, and I will call the element poi in both loops. I could also rename marker1, marker2 and marker1Iter, or pull the match test into a helper. But that would widen the change and mix structural edits into what should be a rename that is easy to review. The explanatory comments already describe the set in terms of POIs still waiting for markers, so the new name fits them, and I will leave those comments as they are.

Reusing the name poi in the second loop causes no clash, because the first poi is scoped to the inner for-iterator loop, which closes before the final for-each starts. I need to make sure every use moves together: the position and name comparisons, the IconProvider call, the getComments call, the remove call, and the argument to addPoiMarker. A missed reference would fail to compile, not behave differently, so the compiler catches incomplete edits. The remove-then-break order must stay exactly as it is, because the comment relies on it so the loop never iterates over a set it has just changed.

No other files need to change, since these are all locals. Existing behaviour is what a test should pin down. A marker whose position and title match a POI is kept and gets its icon and snippet refreshed. A marker with no match is removed. A POI without a marker gets one. Two POIs equal by equals produce a single marker. A null result from addPoiMarker leaves the POI to be tried again on the next update. If reconciliation already has tests, they should pass unchanged.